The search view's text-change and focus callbacks are public, nullable properties. The focus one is named like View's own focus-listener accessors and probably clashes with them. Callers need a plain setter-style way to register each callback, without reading back or clearing it from outside.

Right now the view keeps `doOnTextChange` and `onFocusChangeListener` as public nullable function properties. The `init` block and the cancel-button handler work on `binding.searchEditText`, and presumably fire these callbacks when they are set. A Kotlin property called `onFocusChangeListener` on a `FrameLayout` subclass generates a getter and setter with the same names as View's `getOnFocusChangeListener` and `setOnFocusChangeListener`, but with different types. That probably causes a clash. Callers also likely use the `setX { ... }` form, which the property setter does not give them cleanly.

I'll make both properties private and add explicit `setDoOnTextChange` and `setOnFocusChangeListener` functions that take non-null lambdas. Renaming the properties would force changes at every call site, so I'm not doing that. The new focus setter is an overload of View's: its lambda takes one argument, while View's listener takes two, so a one-argument lambda should resolve to ours. I still need to check that. The backing fields stay nullable, so the invocation sites must still handle the case where nothing is registered. Callers should be checked to make sure none read these properties. A test should confirm that typing delivers the text, that focus changes deliver the boolean, and that setting a callback again replaces the earlier one.